Submit-button styling in the deposit epayment screen calls an unreadable one-letter method, `q`, on the button's delegate to switch between the theme colour and the lighter disabled colour. The intent should be obvious at the call site, matching the clearer delegate API used elsewhere in the app.

`setSubmitEnabled` in `DepositEpayFragment` toggles `rvSubmit.isEnabled` and then calls `delegate.q` with either `R.color.theme_color` or the fixed `#85CE9A`. Nothing in the name `q` says it sets the background fill. The same pattern appears across the deposit, withdrawal, bank-card and games screens, and the games screen also uses `z`, `C` and `y` for stroke colour, stroke width and radius. The fix is to call the delegate's descriptive method, `setBackgroundColor`, so the enabled and disabled colours read as background changes.

This is a rename only. The colours, the `isEnabled` toggling and the branch on `isEnabled` stay exactly as they are. The delegate class probably has to expose `setBackgroundColor` and its siblings, which still needs a look. Every other caller of `q` should move over in the same pass so the old name can go. A test, or at least a manual check, should confirm that the enabled button still shows the theme colour and the disabled one still shows `#85CE9A`.